The dashboard list adapter uses opaque single-letter names for the RecyclerView API. It extends RecyclerView.e with RecyclerView.a0 holders and overrides d, e, a and c. It reaches into the dialog builder's internal params fields, inflates through ViewDataBinding.i, and passes the unclear root field f_2 to its holders. Nobody can tell which lifecycle callback is which, and edits are risky. The other list adapters are moving to the standard names too. This adapter should do the same, using the public RecyclerView, data binding, dialog and LiveData API names, and its behaviour should not change.

Today the adapter extends RecyclerView.e<RecyclerView.a0>. Its bind override is named d, create is e, the count is a and the view type is c. Position 0 is the dashboard header and every later position is an election, so the count is elections.size() + 1 and getItemViewType returns 0 for the header and 1 otherwise. The code is readable only if you already know that mapping. The comments even refer to "c() gives position 0 its own view type" and "Both e() and d() depend on this split", which is the kind of cross-reference that breaks once names move.

The sibling adapters (ElectionPageAdapter, ElectionPagesAdapter, FormC1ListAdapter) are switching their holder type to RecyclerView.ViewHolder, their inflation to DataBindingUtil.inflate and their holder roots to getRoot(). This file has to follow, because it builds an ElectionPagesAdapter and types it as l0.x.b.x<ElectionPage, RecyclerView.a0>. Once that class changes its generic argument, the declaration here stops matching. That line therefore has to use RecyclerView.ViewHolder.

Here I go further than the siblings did. Those still keep d and e as method names on top of l0.x.b.x. This class extends RecyclerView's adapter directly, so I can use the real names: onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. Renaming the methods only works if the superclass actually declares them under those names. I need to confirm RecyclerView.Adapter in the project resolves that way, or the @Override annotations will fail. The two nested holders, ElectionViewHolder and DashboardHeaderViewHolder, become RecyclerView.ViewHolder subclasses and pass binding.getRoot() to super.

The logout dialog is the delicate part. The code currently reaches into builder.a_4, an AlertController.b, and sets params.d to the confirmation text. It also sets params.i to the cancel label and a_4.j to NoOpDialogClickListener.INSTANCE. I am replacing that with setTitle(message) and setNegativeButton(R.string.action_cancel, cancelListener), which drops the AlertController import. I need to check that params.d really is the title field and not the message field. If it is the message, setTitle changes what the user sees, and I would use setMessage instead. The positive button still goes through builder.d with R.string.action_logout, and I leave that alone for now. The isChannelLoading observer moves to observe(lifecycleOwner, ...). The isChangingTps and isProcessing calls still use .f, so they stay as they are. Whether observe exists on that LiveData type still needs a look.

Inflation moves from ViewDataBinding.i to DataBindingUtil.inflate with the same arguments: the inflater, the layout, the parent, false, and null. DataBindingUtil's public inflate overloads take four arguments, or five with a DataBindingComponent last. Passing null as a fifth argument probably resolves to that component overload, which should be equivalent. The nearby $r8$clinit and l0.l.e.a locals become dead weight, but removing them is a separate cleanup. I keep the q0.s.b.f null checks as they are.

A test should pin down that getItemCount returns elections.size() + 1, including 1 for an empty list. It should check that getItemViewType gives 0 at position 0 and 1 elsewhere. It should also confirm that onCreateViewHolder returns a DashboardHeaderViewHolder for type 0 and an ElectionViewHolder for type 1. Binding position 1 should read the first election. For the dialog, a Robolectric check that the confirmation text and cancel label appear where they did before would catch a title/message mix-up.